When generating and uploading a user's QR code fails, the page stays in its loading state forever. A network error during the upload can also kill the background thread without reporting anything. A failed upload should end the loading indicator the same way a successful one does.

The upload helper builds a PutObjectRequest and calls ossClient.putObject on a separate thread. It passes the path to the callback only when the status code is 200, and null otherwise. If putObject throws, for example on a network or service error, the exception escapes the thread and the callback never runs. The caller then never hears back. Even when the callback does get null, the caller only acts inside its success branch, where it copies the user with the new qrcode and runs ActionCallback, which clears isLoading. Nothing clears isLoading on the null path, so the spinner hangs.

I will wrap putObject in a try/catch that prints the stack trace and yields null. The existing null-means-failure contract then covers exceptions too, and I check the status with a safe call. In the caller I add an else branch that sets isLoading to false. I am not adding a separate error callback, because the helper's signature already models failure as null. Tests should check that isLoading becomes false both for a non-200 response and for a thrown exception, and that a 200 response still reaches ActionCallback.